The image loader field in the list adapters and in the application controller has a misspelled name, `mimaageLoader`. That makes the code harder to read and to search. It should be spelled consistently and correctly everywhere, with no change in behaviour.

In this activity's `XCListViewAdapter`, the adapter keeps a private `ImageLoader` field named `mimaageLoader`. The constructor sets it from `XCApplicationController.getInstance().getImageLoader()` when it is null. `getView` then passes it to `NetworkImageView.setImageUrl`. The same misspelling appears in sibling activities' adapters and in the controller's own field. A fix in one file would leave the naming inconsistent, so I am renaming it to `mImageLoader` everywhere together.

This is a pure rename of private fields. Each class has its own field, so nothing crosses class boundaries, and no public method signature changes. `getImageLoader` keeps its name, so callers are untouched. The risk is missing an occurrence and breaking compilation. I should search the whole project for `mimaageLoader`, including reflection or string uses, though these are probably none. A successful build is the main check. Images should still load through the shared loader exactly as before.